On the customers/suppliers selection screen, the bulk action buttons (Delete, Merge) do not show their item count cleanly. The label should read like "Delete (1)", with the count once, so users see how many selected records the action affects.

Today `DeleteAction` and the merge group each implement both `DescriptionText` and `BulkSelectionInfo`. They expose the same data several ways: `count`, `getCount2()`, `type` and `get()`, plus `ids`, which is a `List<CharSequence>` in one class and a `List<String>` in the other. My guess is that more than one path builds the label, and the count gets appended more than once. Patching the formatter would leave that duplication in place. I'd rather move both actions onto one bulk-selection interface with `getIcon()`, `getAction()` and `getTexts()` (ids as strings), so a single place derives the count from the items. The bar-rendering code that reads these objects probably needs updating to match.

In the test, the click helper picks the bar child whose `txtValue` only *starts with* the given text. A label with a doubled count would still match that, so the helper can't catch this bug. Before clicking, I'll assert that the whole label matches the escaped text, a space, and one parenthesised number. That pins the format for every action the tests click.